The pass screen always reads "No active pass", even for a driver who has paid for one or whose pass has expired. A driver cannot see on this screen whether a pass is active, which plan it is, or when it ends. The screen should show the stored pass status, the plan name and the end date and time whenever the driver has one. "No active pass" should stay only when nothing is stored. Activating a pass should also record which plan was bought, so that the plan can be shown later.

Today `SubscriptionActivity` only sets up the buy buttons in `onCreate`. The current-pass title and details views keep their layout text, which is probably "No active pass". `activatePass` writes `subscription.status` and `subscription.activeUntil` on the `drivers/{uid}` document but never the plan. So even if I read the document back, there is no plan name to show. The uid comes from the `user_id` preference, falling back to the signed-in user's uid. I will reuse that same lookup for the read, so the screen shows the document that the activation wrote.

On create, I fetch the driver document once. If `subscription.status` is missing I leave the views alone, which keeps the layout's "No active pass" for drivers without a stored pass. Otherwise the title becomes the status joined to `subscription.planId` by a bullet, or "No plan" when no plan is stored. That covers older or expired records that were written before the plan existed. The details line becomes "Ends" plus the `activeUntil` timestamp formatted as day, short month, year and 12-hour time in the device locale, or "No end date" when there is none. `activatePass` must also store `selectedTitle` as `subscription.planId`. It should then refresh the views on success before the screen finishes, so the title reads something like "ACTIVE • Weekly Driver Pro".

A one-shot `get` is enough here. A snapshot listener would also work, but the activity finishes right after activation, so a refresh call after the update is simpler. Tests should check three things. A driver with no document still sees "No active pass". An `EXPIRED` record with no plan or end reads "EXPIRED • No plan" and "No end date". After a successful weekly payment, the title names the plan and the details match the stored `activeUntil` in the same format.